When the single book's info cannot be loaded, the home screen shows the app error toast and then the app ends its whole process with exit status 0. The home screen test still expects only the activity to finish, so it does not check what the app really does. It should check the toast, then the process exit, and that the buy/read button stays empty.

Today failedBookInfoShowsErrorThenCloses sets up the failure by withdrawing the single book from the stub server. It then waits for the app_error toast, checks that the home activity is not yet finishing, and waits up to 8000 ms for it to finish. The app ends the process with System.exit, which under Robolectric would take down the test JVM, so waiting for isFinishing does not describe that behaviour. The same mismatch exists in StartTest's no-network case, and both should change together. I will make the getBookInfo call itself fail through the stub server's failNext. A withdrawn book probably goes down a different path than a failed request, and the failed request is the case the test names.

AppRunner now installs a SecurityManager that turns System.exit calls from app code into a SecurityException with the APP_EXIT message. exitWithin turns the main looper and returns that message, or null if no exit happens. So the test asserts that the result equals APP_EXIT followed by "0)" within 8000 ms. I can drop the assertFalse(isFinishing) check. If the exit came before the toast, the trapped exception would end the wait for the toast and the test would fail there. The empty button drawable check stays, and assertFalse is no longer needed in StartTest's imports.